The benchmark loop in CacheBenchmark copies `lookups` into a separate local, `queue_size`, that adds nothing. Two names for one value make the code harder to read and invite confusion about whether they can differ. The latch and the submission loop should use `lookups` directly, with behaviour unchanged.

Right now the method assigns `lookups` to a final local `queue_size`. It then uses that local twice: once to size the `CountDownLatch` that `doneSignal` holds, and once as the bound of the loop that submits `LookupTask` instances to the executor. `queue_size` is never reassigned and never differs from `lookups`, so it is just an alias. A reader has to check that, and the name suggests some queue capacity that doesn't exist. The fix is to drop the alias and refer to `lookups` in both places.

What matters is that the latch count and the number of submitted tasks stay the same value. Otherwise the waiter on `doneSignal` either hangs or returns early. Using the same variable for both keeps that tie explicit. The loop still runs while `i < lookups`, so the number of tasks is unchanged. The `flipped` branch and the rest of the method are unaffected. No test should change: the same number of lookups runs and the latch reaches zero as before.